The multi-select units preference works, but its code is hard to read. The default-value array and set have generic names, the item-click handler takes a parameter called `j` that is easy to confuse with the row index used further down, the lambda parameters are called `i1` and `l`, and the dialog method copies the shared-preferences field into a local alias for no reason. I want the class to read clearly, with names that say what each value is. Nothing the user sees should change: defaults, the dialog, row toggling and saved selections all behave as before.

Right now the constructor loads entries, entry values and `pref_default_values` from resources. It wraps the default values in a `HashSet` called `set`, built from an array called `arrStrings`, and passes that set to `setDefaultValue`, so `onSetInitialValue` gets it when nothing is stored yet. `showMultiChoiceDialog` copies the `sharedPreferences` field into a local `preferences`. It returns early if that is null, checks that entries and entry values line up, and, if `selectedValues` is still null, reads the stored string set with an empty set as fallback. It then builds the adapter with a no-op click lambda `(dialogInterface, i1)`. After the dialog is created, it sets multiple-choice mode on the list and replaces the item-click listener with a lambda that forwards `(adapterView, view, position, l)` to `onEntryItemClick`.

Nothing here is broken. The problem is only the names. The last parameter of `onEntryItemClick` is the row id, but it is called `j`, and `j` is also the loop index in the block that checks rows from `checkedItems[j]`. Naming the parameter `id` removes that clash. It also matches Android's `AdapterView.OnItemClickListener` convention, so I'll use `id` in the forwarding lambda too. The adapter's placeholder lambda becomes `(dialog, which)`, the usual `DialogInterface.OnClickListener` names. In the constructor, `arrStrings` and `set` become `defaultValues` and `defaultSet`, which says what they hold. I could rename the field instead of dropping the alias, but the field name is already clear. The local copy only adds a second name for the same object, so I'll drop it and use the field directly in both the null check and `getStringSet`.

The one thing to be careful about is that removing the alias means the field is read twice instead of once. This all runs on the UI thread when the preference is clicked, and nothing between the null check and the read should reassign the field. The early return for an unattached preference therefore still holds. The listener wiring, choice mode, `setItemsCanFocus(false)` and the length check all stay exactly as they are.

This fits a wider naming cleanup. Elsewhere, vague parameter names such as `onCreatePreferences(Bundle, String)` and single-use singleton aliases get the same treatment, so this class should match. Since no behavior changes, a test should pin down the existing behavior. The default set should reach `onSetInitialValue` when nothing is stored. A click before attachment should do nothing. `selectedValues` should load from preferences when it is null. Tapping a row should toggle its check, and tapping the last checked row should leave it checked.